On the fans list, scrolling to the bottom advances the page counter before the request is sent. If that request fails, either with no response or with a non-success result code, the counter stays advanced. The next scroll then skips a page of fans entirely. A failed load-more should leave the list able to retry the same page, so users don't silently miss entries.

Right now refreshForUp increments pageIndex and then calls downloadAndShowCommentList(pageIndex). The callback handles a null ack by posting to the app handler to hide mLoadMoreView. It handles any recode other than 1 the same way and also toasts ack.getMsg(). Neither failure path touches pageIndex. Only swipeRefreshForDown sets it back to 0. So after a failure the fragment believes the page was loaded, and the next load-more asks for the page after it. The fix is to step the counter back inside the same posted runnables that hide the footer. That way the change happens on the handler thread alongside the other UI state.

I don't want to decrement unconditionally. A pull-down refresh may have reset the counter to 0 while this request was in flight, or a later load-more may have advanced it. So I only decrement when the request's own page argument is positive and still equals the field FansFragment.this.pageIndex. The page-0 request from a pull-down never causes a step back. The comment in refreshForUp should be updated to describe the step-back. A test should cover three cases. A null ack and a recode other than 1 on page n should each leave pageIndex at n−1. A failure that arrives after a reset to 0 should leave it at 0. A success should keep it at n.